The attachments list has several problems. If I leave the screen while a download is still running, the completion listener stays registered, and Android reports a leaked receiver. The download-status query cursor is never closed. When I scroll, a row whose file type is unknown can show the icon left over from another attachment. Tapping the "download complete" notification does not open the downloaded file, probably because the file location is built wrongly. I want no leaked listener or cursor, correct icons for every row, and a notification that opens the file.

The activity registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` just after `downloadManager.enqueue(request)`. It only unregisters it inside `onReceive`, once the status is `STATUS_SUCCESSFUL`. If the activity is destroyed before that, the receiver is leaked. There is also no way to know whether it is still registered. I will add a `receiverRegistered` field. It is set to true after `registerReceiver` and cleared wherever `unregisterReceiver` runs. A new `onDestroy` unregisters only when the flag is set. The guard matters because unregistering a receiver that was already removed on success throws. I am not moving the unregister into `onPause`, which is empty now. A download that finishes while the screen is briefly paused should still be handled.

In `onReceive` the cursor from the download query is read for its status and never closed. I will close it after the status handling, so it is released on every path, not only on success.

In the adapter, rows are recycled through a holder. `documentImage` is only set when `format != FileFormat.Unknown`. A recycled row with an unknown format therefore keeps whatever icon it showed before. The fix is an else branch that clears the drawable.

For the notification, `createNotification` turns `filePath` into a Uri with `Uri.fromFile(new File(filePath))`. The path is read from the download manager after completion, probably from its local-URI column. That value is already a URI string such as one starting with `file:`. Wrapping it in a `File` produces a bogus path, so the viewer intent cannot open it. Parsing it directly with `Uri.parse` keeps the scheme intact. The `java.io.File` import then becomes unused and goes away. I still need to confirm which column supplies `filePath`. If it is a plain filesystem path, parsing would be wrong.

Tests should cover these cases. Leaving the screen mid-download should log no leaked-receiver error. A completed download followed by destroy should not crash. Scrolling a list that mixes known and unknown formats should never show a stale icon on unknown rows. Tapping the notification should open the file with the matching MIME type.